When the bus booking screen reopens, it restores the last search from the saved session, including a journey date from an earlier day. Searching then sends that past date, and the user hits "The journey date has passed". A stale date should become today. Also, with no stored cash wallet value, the balance label should not show "null".

On load, BusHome reads the saved bus session and puts the source, the destination and the display journey date (bjourneyedmy) back on screen. It never checks whether the stored yyyy-MM-dd date (bjourneydmy) is still current. A search made yesterday therefore carries yesterday's doj into the next screen, and the trip request is rejected. I'll format today as yyyy-MM-dd and compare it as a string with the stored value. That ordering is valid because the format is zero-padded and fixed-width, so I don't need to parse the stored value. If the stored date is earlier, I'll call updateSession with the "date_change" action, today's ymd date and the "EEE,d MMM,yy" display form. I expect that action to keep the chosen cities and replace only the date, but I still need to check that updateSession does this and also refreshes the journey_date label.

Separately, the cashwallet default changes from null to an empty string, so the label never shows "₹null". A test should seed a session dated yesterday, pick cities, proceed, and check two things: doj equals today, and the "journey date has passed" toast does not appear.